When a delete listener throws an exception while handling the toolbar's delete button, the glass pane covering the window stays visible. This leaves the window blocked and unusable. The pane should always be hidden again once the listeners finish, whether or not one of them fails.

Right now DeleteButtonListener.actionPerformed calls Dialogs.showGlassPane, then loops over toolbar.listeners and calls onRemove on each one with the same event, and only after that calls Dialogs.hideGlassPane. The existing comment already admits that an exception from deleteItem leaves the pane shown. The fix is to wrap the null check and the loop in a try block and put hideGlassPane in a finally. That way the pane comes down on a normal return and on any thrown exception. The exception itself still propagates as before. I won't catch and swallow it, because that would hide real failures. I also won't add per-listener handling, which would change the semantics: later listeners are still skipped after one throws.

Edge cases: when listeners is null, the pane is shown and hidden straight away, as now. showGlassPane stays outside the try, so if it throws itself, hideGlassPane does not run. That seems fine. I'll update the comment to match. A test should register a listener whose onRemove throws, fire the action, expect the exception, and then assert that the glass pane is hidden. A second case should confirm that normal runs still hide it.